The plain bottom dialogs (couples, music list, send props, award center and others) claim their buttons close the dialog and call back the caller, but both buttons only dismiss. Confirm should notify the caller after closing, consistently across all these dialogs.

Today CouplesDialog extends BaseBottomDialog and overrides getLayoutId to return R.layout.dialog_plain. Its onViewCreated calls PlainViews.bind with null for the first three arguments and two listeners, and each listener only calls dismiss(). The class comment promises a callback to the caller, but nothing is ever called. The same copied block sits in MusicListDialog, SendPropsDialog, AwardCenterDialog, VoiceNoticeDialog, BeautyFilterDialog, InviteFriendDialog, MountPreviewDialog and ReservePriceDialog, and probably in other files too. Fixing the copies one at a time would keep the duplication and let them drift apart.

So I'll move the layout and binding into one abstract base under BaseBottomDialog. Its confirm listener dismisses and then calls an overridable hook that does nothing by default, and the cancel listener only dismisses. CouplesDialog keeps its constructor and its userId, loveId and rid fields, changes its parent class and imports, and drops its getLayoutId and onViewCreated overrides. A test should check that confirm dismisses and then calls the hook exactly once, and that cancel dismisses without calling it.